The data binding classes declare their binding component as a plain Object. The no-argument bind also gets its default through an unclear helper, android.databinding.f_2.a(). That loses type checking, and it doesn't match the standard data binding API. The bindings should take a properly typed DataBindingComponent and use the library's default component.

Right now RecentsListItemBinding's protected constructor and its deprecated bind(View, Object) overload accept the binding component as Object. The single-argument bind(View) fetches its default by calling android.databinding.f_2.a(), whose name says nothing. Any object gets through at compile time, and a reader can't tell what the component is supposed to be. I'll type both the constructor and the two-argument bind as android.databinding.DataBindingComponent. For the default I'll call DataBindingUtil.getDefaultComponent(), which is the documented source in the library.

The same Object-typed constructor shows up in the other abstract binding bases: RecentsSeparatorItemBinding, ProfileBinding, ContactBinding, the contact card, header and details bases, the call and recent call bases, favorites, search, and the profile settings and profile settings panels bases. Each one forwards to super(bindingComponent, root, localFieldCount), so I'll change them all together. The generated subclasses and any callers that pass a component probably need a look too, since an Object argument will no longer compile. A test should show that bind(view) still returns the binding for the recents list item layout, and that it gets the default component from DataBindingUtil.